Every other gun in the mod (M1911, M4, AK-47, the flamethrower and others) needs the same firing behaviour as the MP40: the same trajectory, spread, damage and knockback. Each one should still spawn its own registered bullet entity. Today the MP40's firing code is fixed to the MP40's own item name and bullet type. Anyone adding a weapon has to copy the whole item and projectile setup, and those copies drift apart. The MP40 logic should be reusable by other guns, and the MP40 itself should behave exactly as it does now.

Right now MP40Item.ItemRanged has one no-arg constructor that hardcodes the registry name "mp_40". The static shoot helpers build their own ArrowCustomEntity from MP40Item's arrow entity type. There are two of them: one takes world, entity, random, power, damage and knockback, and one aims at a target. So the physics and the choice of entity type are fused together. Another gun can neither reuse the item class under its own name nor reuse the shooting math while spawning its own bullet type.

I'll separate the two concerns. ItemRanged gets a protected constructor that takes a name, and the public no-arg one passes "mp_40". It also gets a protected instance method that creates the bullet, which subclasses like M1911Item.ItemRanged override to spawn their own entity type. The static helpers become generic, taking a pre-built entity of type T extends ArrowCustomEntity and returning it. That way callers get back their concrete subclass without casting. The old target-aiming signature stays and delegates, so existing callers of MP40Item.shoot(entity, target) are unaffected. Guns like M4Item and AK47GUNItem can then expose a one-line shoot that wraps the generic helper.

The item's use or firing path probably still calls the static helper directly. That call needs checking so it goes through the overridable instance method, or subclasses won't actually spawn their own bullets. Each subclass's ArrowCustomEntity must extend MP40Item.ArrowCustomEntity so the generic bound holds. A test should check that firing the MP40 still spawns an MP40-typed entity with unchanged speed, damage and knockback. It should also check that the M1911 item registers as "m_1911" and spawns its own entity type.